The question detail screen binds the question to its layout before the question has been loaded. This leaves the header and detail views bound to nothing. Separately, the like view crashes the activity when no question is available. The screen should bind the loaded question and should not crash when the question is missing.

In onCreate, binding.setQuestion(viewModel.question) runs right after the view model is created and before loadQuestion(). The comment there says loadQuestion is what sets viewModel.question. So at binding time the value is probably still null, and the layout binding never gets the real question. I'll move the setQuestion call to just after loadQuestion(), ahead of setupAdapter() and bindObservers(). That keeps the order the comment requires.

At the end of setupAdapter, binding.likeView.bindQuestion(viewModel.question!!) throws whenever loading leaves the question null. I'll change it to bind only when the question is non-null. The like view then stays unbound and the screen no longer crashes. A test should check that the binding gets the loaded question. It should also check that opening the screen when no question can be loaded does not throw from setupAdapter.